Every network call site gets its Retrofit client with a bare number, RestApi.Factory.getInstance(0) or getInstance(1). Nobody can tell from the call which one returns raw String bodies and which parses JSON into beans. That makes it easy to pick the wrong one and get a response-type mismatch. The choice of converter should be readable at each call site, across all callers, without changing behaviour.

Right now the callers pass a magic int to RestApi.Factory.getInstance. From the call types, 0 goes with Call<String> endpoints such as ShopCode, zan and checkTokn. 1 goes with typed calls such as Call<Root> and Call<ResponseBean>, and those are deserialized through Gson. A comment in OrderShowDetail even has to explain "instance 0" versus "instance 1". That is the sign the number carries meaning the reader can't see.

I'll refer to the converter choice as STRING_CONVERTER and GSON_CONVERTER, named constants on RestApi.Factory. I'm keeping the existing int-based getInstance signature rather than adding separate factory methods or an enum. That way every caller changes by one token, and the values the factory already switches on stay the same, so behaviour shouldn't move. The constants still need defining in the factory with the values 0 and 1.

Every call site has to switch. In this class that means the paging scroll handler, the first ShopCode load, and loadData. The same goes for OrderShowDetail, SaveToCart, CountDownService, Main, the other activities and the helpers. The stale comment in OrderShowDetail probably wants rewording too.

A small test should pin STRING_CONVERTER to 0 and GSON_CONVERTER to 1. It should also check that each constant still yields a client whose calls return the expected body type.